The success check on server responses is written as a bare literal 200 in many places: NoteDetialsView, NoteDetialsActivity, the tag fragments, the location dialog, the bank card adapter and others. The value is duplicated everywhere. Some places compare it as an int and others as a string. Point every "CODE means success" check at one shared definition, so the rule is stated once, stays consistent, and can change in one place. Behaviour must stay exactly as it is.

In NoteDetialsView there are two success checks that use a raw literal. The comment-list handler reads CODE with optInt and compares it against 200. When the code differs, it shows ERROR, or "服务繁忙" if ERROR is blank. The like/favourite callback parses the result with fastjson and compares getString("CODE") against String.valueOf(200). Only on a match does it flip IS_LIKED and adjust the totals. The same string comparison is repeated across several other screens and adapters. That duplication is the problem: nothing ties all these checks to a single meaning of success.

I'll reference a shared constant, ResponseCodeUtils.CODE_SUCCESS, and import it in each file. I'll keep each call site's own comparison form: int for the optInt path, String.valueOf for the string paths. That way behaviour doesn't shift. Centralising the whole parse-and-compare into a helper method would be tidier. But the call sites differ too much, some with an extra IsSuccess or DATA condition. Keeping the change to the constant alone keeps it mechanical. CODE_SUCCESS is probably an int equal to 200, and I need to confirm that. Tests should confirm that code 200 still passes and that other codes still take the error path in both forms.